The RefreshKernel interface does not compile against the real libraries. Its NonNull import points at a package named Annotations that the project does not supply, and setState names a RefreshState type by a package path that does not resolve. It should build against AndroidX annotations and the SmartRefresh constant package, so the refresh components compile.

RefreshKernel imports NonNull from an Annotations package. It also declares setState with a parameter typed as constant.RefreshState. Neither path is one the project's dependencies provide. The AndroidX annotation artifact supplies androidx.annotation.NonNull, and RefreshState lives in com.scwang.smartrefresh.layout.constant. So both references fail to resolve. I will point the import at androidx.annotation and fully qualify the state type. That matches what I am doing in RefreshLayout, whose getState I am qualifying the same way.

I keep the qualified name inline rather than adding an import. Doing the same thing in every interface keeps them consistent and avoids clashing with any local RefreshState type. No method signature changes apart from the parameter's package, so implementers of setState probably need their parameter type updated to the SmartRefresh one. Each of them still needs a check. The real test is that the module compiles and that an implementation of RefreshKernel still satisfies the interface.